The test checking that orders appear under the title at phone size forces its own screen qualifiers rather than using the configuration the rest of the suite runs under. It should check layout under the shared device setup so its result reflects what other tests assume.

`ordersShowUnderTheTitleAtPhoneSize` in `OrderInquiryActivityTest` carries a per-test `@Config(qualifiers = "w360dp-h640dp-xhdpi")` next to `@GraphicsMode(NATIVE)`. That makes it the odd one out: it lays out the activity on a fixed 360×640dp xhdpi screen, while the other tests probably get whatever device configuration is set for the suite. The layout assertions, which compare the rects for title, tabs and cancel, can then pass or fail for reasons that don't apply to the rest of the suite.

I'll drop that annotation and let the test inherit the shared configuration. Its `Config` import then goes unused, so it goes too. `GraphicsMode` must stay, because real native rendering is what gives the view rects meaningful positions. I should still check what default or project-level qualifiers the suite uses, to confirm that screen is phone-sized, since the test name promises phone size. After the change, the test's rect assertions should still show the orders sitting below the title under that inherited configuration.